TaskTypeAdapter loads its images through an in-house image request manager, while the rest of the app, including the Glide module setup, works with Glide directly. The adapter should accept Glide's own request manager, so that the task-type popup in TaskListActivity loads its icons through Glide like everything else.

Right now TaskTypeAdapter takes an ImageRequestManager in its constructor and keeps it in the imageLoader field. TaskListActivity builds that from ImageLoader.with(this). The rest of the app is moving to the real Glide types. The app module now extends AppGlideModule and configures GlideBuilder through applyOptions. So the adapter should take com.bumptech.glide.RequestManager instead, and the activity should pass Glide.with(this).

I only change the import, the field type and the constructor parameter. I keep the field name imageLoader so the body that uses it stays untouched. That only works if the calls made on imageLoader, probably a load(...).into(...) chain in getView, also exist on RequestManager. I still need to check that.

If any other caller builds TaskTypeAdapter with the old type, it must switch too. Glide.with(activity) ties requests to the activity lifecycle, so the popup's loads should stop when the activity is destroyed. A test should open the task-type popup and check that each item's icon loads.